The step-up screen is still wired to the old stepup5 view model, fetched from the activity's ViewModel store through its own factory. The step-up screen should instead receive a card repository built from the component's wallet manager and resource provider, like the other card screens, so the stepup5 view model wiring can drop out of the component. Separately, the provision view model factory's entry point is now create rather than newInstance, and the component has to build the provision view model through it.

Today provideStepUpViewModel takes the StepUpActivity and builds a ViewModelProvider over it with a StepUpViewModelFactory, so the step-up view model is shared through the activity's store, as the doc comment says. That ties the component to the stepup5 types. I want the step-up screen to get a CardRepository from the cardscreens package instead, built by CardRepositoryFactory.createNew from provideWalletManager() and the resource provider from dependencies, checked with checkNotNullFromComponent like the other dependencies.

I keep the method name and its activity parameter so fewer call sites change, even though the name no longer matches the return type and the activity goes unused. The doc comment about sharing the activity's view model no longer holds, so it goes. One behaviour change: each call now creates a fresh repository instead of returning the instance held in the activity's store. Anything that counted on that sharing, such as state surviving a configuration change, probably needs a look. Whatever consumes this provider now receives a CardRepository and must be updated to match. The stepup5 imports are replaced with the cardscreens CardRepository and CardRepositoryFactory.

Another di file now imports CardRepository from the authprobe package, while here it comes from cardscreens. Whether both types are meant to coexist still needs checking. In provideProvisionViewModel only the factory call changes from newInstance to create, with the same api client, configuration and provisioning repository arguments. A test should check that the step-up provider returns a repository built from the component's wallet manager and resource provider, and that the provision view model is still built with those three dependencies.